The organization certification form crashes in two situations. If the user picks an ID card or licence photo from the album and the album has no file path for it, the screen crashes instead of just ignoring the pick. Pressing the soft keyboard's action button in any of the text fields also crashes. Also, the ID card picker chooses how to read the photo's path by Android version rather than by the kind of uri it gets, so it can read the wrong path. The form should survive both cases: an unusable pick should leave that photo slot as it was, and the keyboard action should behave normally.

Right now compressIdCard decides where the photo path comes from based on Build.VERSION.SDK_INT. At 24 and up it calls getPathFromIntent, and below that it uses imageUri.getPath(). The result goes straight into idCardPath and then into new File(photoPath). The comment next to it already admits that a null from getPathFromIntent makes new File throw. compressLicense has the same flow but branches on whether the uri string starts with "content", like showPhotoPopup. It has no null guard either, so an album that reports no file for the picture crashes both slots.

The SDK branch in compressIdCard is the wrong criterion. What matters is the kind of uri. A content uri on an older device would go through getPath and produce a meaningless path. A plain file uri on a newer device would be sent through getPathFromIntent for no reason. I'll make compressIdCard use the same "content" prefix check as compressLicense so the two methods match and only differ by which path field they fill. That removes the last use of Build in the methods I'm touching, so the android.os.Build import goes, as long as nothing else in the class still needs it. I could pull both methods into one shared helper, but they write different fields and update different previews, so I'll keep the two methods and just make them agree.

For the null path, I'll return early in both methods before assigning idCardPath or licensePath. That way a pick that yields no path leaves the slot exactly as it was: the previous path stays, the preview doesn't change, and no compression starts. The guard also covers imageUri.getPath() returning null on the non-content branch. Compression through launch() is asynchronous, and its onSuccess updates the path and preview later. Returning before the path is assigned and before the compression is set up avoids any half-updated state. An uncompressed path still ends up in the field if compression fails, and I'm not changing that. I'll update the doc comments on both methods to describe the shared branching and the no-path case.

The second crash is in the OnEditorActionListener on businessNameEdit, licenseNumberEdit, idNumberEdit, addressEdit, commentEdit and personalNameEdit. Each one calls keyEvent.getKeyCode() directly, but an action from the soft keyboard's IME button arrives with a null KeyEvent. I'll check for null before comparing against KEYCODE_ENTER. Enter key events are still swallowed, and everything else, including the null-event case, falls through to the existing default return. Checking actionId instead would change which actions get consumed, and I only want to stop the crash. The comment above the first listener should mention the null case.

Edge cases I'm thinking about: a content uri whose provider row has a null data column, and the user making a bad pick after an earlier good one. In the second case the earlier path must survive. A non-content uri with no path is covered by the same guard.

For the test, the album provider stub should return a null data column when the picture file isn't in the cache, and pickPicture needs a way to skip saving the file. The flow should pick a missing file for the ID card slot and confirm the tvIDCard label still reads its initial upload prompt. Then it should pick a real file into the same slot and check that the luban cache directory ends up with exactly two compressed pictures, so submission still goes through. A separate check that fires an editor action with a null event on one of the fields would also be worth adding.